Small static helpers such as string joining, trimmed length, page navigation, intent extras and collection sizing are spread over several helper classes in different packages. Callers import whichever one they happen to know. They should all use one consolidated helper, so the utility surface stays small and consistent.

This observer builds the step-1 quotation summary. For the label text it calls StringHelpers.join with an empty separator, and it imports StringHelpers from the strings package only for that call. Other call sites reach similar helpers through their own classes: StringUtils, CollectionHelper, ResultHelpers, ResultExtras, and several ActivityResultHelper classes in different packages. Each is imported separately. I am moving callers onto PagerUtils.ActivityResultHelper, so here the join becomes ActivityResultHelper.concat("", label). concat must join with the given separator exactly as join does, otherwise the label in the summary dialog changes.

I only swap the import and the call. The capitalisation with substring and toUpperCase and the formatting of days and amount stay as they are. I still need to check that concat accepts whatever type label is. I also need to check that no other code in the project imports strings.StringHelpers before that class is dropped. A test should show that concat with an empty separator gives the same string as join for typical labels, including an empty label array.